When a tour's route file cannot be read, the route copy quietly carries on as if the file were empty and copies only the header line. The user gets no sign that anything went wrong. A read failure should show a short message and stop, with nothing copied and no further prompts.

Right now CopyRouteCsvRoutine parses the route file with RoutesCsvReader on Dispatchers.IO, inside a try that catches every Exception and substitutes emptyList(). The rest of the routine then builds the CSV from zero routes, so only the header is copied and the user believes the copy worked. The catch also swallows CancellationException. That breaks structured concurrency, because a cancelled routine would keep going and copy the empty text.

I'll make the failure branch show a short Toast and return early, so the CSV is never built, nothing reaches the clipboard and nothing is asked. Ahead of the general catch I'll add a catch for CancellationException that rethrows it, so cancellation still propagates. The comment above the try needs rewording too. Tests should check two things: a failing reader produces the toast and no copy, and cancellation during the read is rethrown rather than reported.